The all-PDF picker needs to list the stored PDFs as card-preview rows. A user taps two of them and continues to the merge screen. Today the shared multi-state view binding cannot be inflated for the item_card_preview layout. That support sits only in the pending binding class, so the picker's list has nothing usable to build its rows from. Card-preview rows should come from the shared binding, with the outer card as the root and the inner card layout in rootView. Without that, the pick-two-and-merge flow cannot be exercised or tested.

Right now MultiStateBinding holds a few of the layout-type constructors. A closing comment says the other constructors, inflate, bind and bindCompact still wait in MultiStateBindingPending. The layoutType 6 constructor and the static inflate for item_card_preview live only in that pending class. Its constructor takes the CardView as primaryView and the inner ConstraintLayout as rootView. Anything that wants a card-preview row from the shared binding cannot get one. The all-PDF picker's list probably needs exactly that, and the new picker test clicks R.id.clCard on each row and counts children.

The need is simple. The layoutType 6 path has to be reachable from MultiStateBinding. I could leave it in the pending class and point callers there. But the comment marks the pending class as the holding area for pieces not yet moved, so the cleaner step is to move this one piece. The constructor goes over with the same parameter order and the same field assignments. It sets layoutType 6, puts the CardView in primaryView and clCard in rootView, and maps titleView, detailView, secondaryView, tertiaryView, extraView, footerView and badgeView the same way. I keep its doc comment, because it is odd that the root is not rootView.

The inflate method moves as it is. It inflates R.layout.item_card_preview without attaching, so parent is passed with attach set to false. It then looks up each required child in order: clCard, ivMainImage, tvMainLabel, guideline, ivPreview, leadingAction, tvCardTitle, ivCardAction and tvCardAction. It keeps the last id it tried in i, so a missing view gives a NullPointerException whose text is "Missing required view with ID: " plus the resource name. ivMainImage is checked for presence but not stored, and that behaviour stays. The item view is cast to CardView. If the layout root ever changes, that cast fails with a ClassCastException rather than the missing-view message. I leave that alone, because the doc already states the root must be a CardView.

Supporting this means two new imports in MultiStateBinding. LayoutInflater is for the signature. The app's R class, com.syneza.cam.scanner.free.R, is for the layout and id references, since the package here is app.ui.binding. The closing comment has to drop "inflate" from its list of things still pending, because inflate now lives here. Constructors for other layouts, bind and bindCompact remain in the pending class.

In the pending class, the layoutType 6 constructor and its inflate have to go, so the same layout is not built from two places. Any caller that still uses MultiStateBindingPending.inflate for card previews needs a look and probably should switch to MultiStateBinding.inflate. Adapters that pass the result on as a ViewBinding should be unaffected. Those that read getRoot need a check, since getRoot's behaviour for layoutType 6 is defined elsewhere in the class.

A test should pin down the real flow. It stores two PDFs in the database, starts the all-PDF activity and waits for the list to show two children. It then clicks clCard on each row and checks that two are pending. After pressing continue it checks that the activity finishes and starts MergePdfActivity. That exercises this inflate path end to end and shows clCard is reachable inside each row.